The shared scrollable tab row should be only as tall as its tabs. Today, when it is placed in a parent that offers more height, a tab that fills its available height stretches the row to the parent's height, which breaks layouts that reuse this row.

Right now AppScrollableTabRow hands the caller's modifier straight to ScrollableTabRow. The incoming height constraint therefore reaches the tabs unchanged. A tab that fills its available height takes the parent's full maximum height, and the whole row grows with it. I want the tabs measured without a height bound. Then a fill-height tab falls back to its own minimum height, and the row ends up as tall as its tabs. The simplest fix is to put wrapContentHeight(unbounded = true) in front of the caller's modifier. That keeps the caller's own sizing working: an explicit height still applies inside. I also update the KDoc to say the height comes from the tabs.

One edge case: with an unbounded height, a tab that is taller than the parent's limit overflows instead of being clipped. A test should put the row in a tall container with a fill-height tab and check that the row's height equals the tab's minimum height. It should also check that an explicit height modifier from the caller is still respected.